The ViewPager adapter and page-change listener callbacks in the registration screen, and in the other pager screens, still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-switching and indicator-animation logic harder to read and review. The parameters should carry the names their framework contracts describe (view/object, position, positionOffset, state), with no change in behaviour.

In the registration screen, the anonymous PagerAdapter's isViewFromObject compares arg0 to arg1. The OnPageChangeListener's onPageSelected switches on arg0 and then stores it into currIndex before starting the indicator animation. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2. A reader has to recall the interface to know that arg0 in onPageSelected is the selected page index, and that in onPageScrollStateChanged it is a scroll state rather than a position. I'll rename the parameters to view/object, position, position/positionOffset/positionOffsetPixels and state, following the framework's documented signatures. The bodies stay otherwise as they are. Renaming parameters can't change overrides, because Java matches them by type and not by name.

The same pattern repeats in the message, friends-group, travel-group and image-preview screens, plus a click listener's onClick. Those get the same treatment so the codebase stays consistent; other pager screens probably need a look too. Inside each method, every use of the old name must be updated, such as the switch and the currIndex assignment, or compilation fails. No new test is needed beyond the build succeeding, plus a quick manual check that swiping tabs still moves the indicator and updates currIndex.